Opening the profile editor and saving without touching anything changes the user's stored title. A user saved with the "other" title (อื่นๆ) gets a different title back. Separately, choosing a picture from a gallery provider that returns no cursor or no file path crashes the editor. A plain open-and-save should keep the stored title and gender. A picture that has no file should be ignored rather than crash the screen.

In onCreate I restore the gender spinner with setSelection(0) or setSelection(1), and after that I attach its selection listener. The spinner only reports its selection once it is laid out, which is after the listener exists. So the listener runs for the restored value as if the user had picked it. For position 1 it checks rd3 unless rd2 is already checked, and the other branch probably sets a radio in the same way. Either way the title restored from saved data gets overwritten, and since the radio label text is what gets sent, the stored "other" title is lost on save. I could add a flag to skip the first callback, but that adds state and depends on timing. Calling setSelection(pos, false) lays the spinner out immediately, before the listener is set, so the restore never reaches the radio buttons. The old comment in case 1 about the restore triggering it is then wrong and needs trimming. The note that position 2 is never restored still holds.

In onActivityResult, query can return null, and the path column can come back null for content URIs. I return early in both cases, so no image path is stored and nothing is uploaded. The test should seed the title อื่นๆ, pick a content URI with no file, and submit. It should then check that the title and gender "M" are unchanged and that the uploads table is empty.